The services tests carry their own private helper for signing in and opening the settings screen from the profile. The account tests already have an equivalent helper that does the same job. Having two copies means that if the way the settings screen is reached changes, one copy can silently go stale while the other is fixed. I want the services tests to reuse the account tests' way of opening settings so there is a single definition. The push, marketing and offline tests that use it should keep behaving exactly as they do now.

Right now ServicesJobsTest has a private static openSettings. It calls AccountJobsTest.openProfile().requireView(), finds the view whose id is resolved by AccountJobsTest.id(profile, "settings"), clicks it, calls StartSupport.settle(), and returns the view of AccountJobsTest.screen("SettingsFragment"). AccountJobsTest has its own private openSettings with the same doc comment, "Signs in and opens the profile's settings". That one delegates to openFromProfile("settings", "SettingsFragment").requireView(). So the same navigation is written twice. The services copy hand-rolls the click-and-settle steps that openFromProfile probably already wraps.

The cleanest fix is to make the account test's helper reachable from the services test and delete the duplicate. Both classes already reach into each other: ServicesJobsTest calls AccountJobsTest.openProfile, id, screen, texts and current. So dropping private from AccountJobsTest.openSettings to package-private matches how they already share helpers. I could move the helper into StartSupport instead, but it depends on openFromProfile, which belongs to AccountJobsTest. Moving it would mean dragging more of that class's navigation along for no gain. Keeping the services copy and making it call openFromProfile would still leave two names for one operation.

The callers that need updating are every openSettings() in ServicesJobsTest. That covers orderPushesSwitchedOnRegisterThePushToken, the marketing container test that stores Russian/KZ localization preferences first, orderPushesWithNotificationsOffAskToTurnThemOn, pushTokenRegistrationWithTheHostDownShowsTheError, and orderPushesOfflineAskForTheInternet. Each becomes AccountJobsTest.openSettings(). The risk to watch is whether the two paths are truly equivalent. openFromProfile should also settle after the click and look up the fragment by the same name, but I still need to confirm its body. If it settles differently, tests like the marketing one might see a different view state. The localization test is the likeliest to notice, since it depends on the settings screen rendering vallaNexContainer as shown. switchOrderPushes stays a private helper in ServicesJobsTest and keeps working on the returned view.

No new test is needed. The existing services tests are the check. They should pass unchanged using the shared helper, which shows the single path lands on the SettingsFragment view with the same content as before.